On the trade pay screen, typing an amount with a second decimal point followed by a digit (for example 8, ., 0, ., 1) should simply drop the extra characters and leave "8.0" with the cursor at the end. Right now it breaks instead of correcting the input.

AmountInputWatcher splits the amount text on dots. When there are three or more parts, meaning more than one dot, it sets payMoneyEdit to the text minus its last two characters and returns. Before that return, it places the cursor with setSelection(text.length() - 1). But text is still the old, longer string, so that index is one past the end of what the field now holds. For "8.0.1" the field becomes "8.0", which has length 3, and the selection asks for 4. An out-of-range selection on an EditText probably throws, which is why the screen fails. The fix is to use text.length() - 2, the length of the trimmed string, so the cursor sits at the end. The truncation rule itself stays the same.

The test should type the keys one at a time with append so the watcher runs on each keystroke. "8.0." on its own probably splits into only two parts, so the trigger is the digit after the second dot. It should then check that the field reads "8.0" before the existing flow sets "80" and checks the real amount.